The follow-list screen and its paging helpers still use the short, unclear names `b_2`, `m`, `g` and `adapter.loadMoreListener` for the HTTP call type, enqueueing and adapter notifications. That makes the followers/followings loading hard to read and maintain. The code should read with the standard Retrofit `Call` and `enqueue` and the usual RecyclerView notify calls, and behaviour should not change.

Today FollowListFragment2 builds a `b_2<UserListResponse>` from `getFollowers` or `getFollowings`, depending on `followType`, and starts it with `call.m(...)`. When a user is updated, it signals a single row with `adapter.g(i)`. The load-more hook goes into `adapter.loadMoreListener`. These names say nothing about what they do. I am switching to `retrofit2.Call`, `enqueue` and `notifyItemChanged(i)`, which are the clear equivalents. The adapter field becomes `scrollListener`. I should confirm that FollowListAdapter declares that field under the new name, because the adapter is not part of what I am editing. The other call sites have to move in step: LoadMoreListener, BlockedUserLoadMoreListener and both UserListCallback classes all take or build the call type, so their constructors and callback signatures need to accept `Call` and `Response`. LoadMoreListener should also use `requireContext()` instead of `T()`.

The behaviour has to stay exactly the same. Rows left over from an earlier view are still cleared before the request refills the list. The followType branch is unchanged. The row lookup still returns after the first `equals` match and only runs while `FragmentUtils.isAlive(this)` holds and the user is non-null. A test should check three things. Creating the view with either follow type enqueues exactly one request to the matching endpoint. An updated user notifies only its own position. Scrolling still triggers the load-more listener that was attached in `onCreateView`.